The change-new-password screen no longer matches the code around it. It still refers to the old toolbar include on its binding, the old way of setting the step index, a `changePassword2` method on the view model, and a state type whose name has since changed. Its error logging also goes through a helper with an unclear name, `a.c`, instead of the app's normal logger. The screen needs to build and behave against the current binding, view model and state API. The password flow should work as before: validation, submit on the Go key or the Continue button, loading, errors and returning to account settings.

Right now the fragment wires three streams: view state coming from the view model, debounced text changes that feed `validatePassword`, and editor actions that submit when the action is `EditorInfo.IME_ACTION_GO`. The Continue button also submits. Each submit path clears the input error, calls `showKeyboard`, and passes the trimmed text to `viewModel.changePassword2`. `handleState` switches on `ChangeNewPasswordState` subtypes. Every error path logs through `a.c(it)`, which comes from an import `i.a.a`. That name is unclear, and the sibling profile screens that also log through it are moving off it.

The fragment has drifted from its collaborators. I'm changing several of them in step: the layout exposes the toolbar through `toolbarInclude`, the view model's submit method is now `changePassword`, and the emitted state type is `ViewState`. The sibling fragments are moving the same way. They log with `Timber.e` and read the toolbar from whichever include their own layout now defines, such as `appBar`, `appBarInclude` or `topAppBar`. I'll follow that here instead of inventing anything new. The imports and every `a.c` call move to `Timber.e(it)`, which passes the throwable through so the stack trace is kept. The toolbar reference becomes `binding.toolbarInclude.toolbarView`, and the back press still pops through `MainActivity`'s navController.

For the step index I call `binding.setIndex(50)` instead of assigning `binding.index`. The value stays 50. I only change the call form so it resolves against the binding class as it is now generated; I'll check that the generated setter really has that name. The comment in `onViewCreated` that explains why `setArguments` runs first should name `changePassword` too, so it doesn't point at a method that no longer exists.

In `handleState`, every branch keeps its body and only the type prefix changes. Valid and Invalid toggle `btnContinue.isEnabled`. Loading and HideLoading toggle the loading view. Success writes the flag onto the account settings back stack entry and pops to `accountSettingsFragment`. Error shows a message, and WrongOldPassword sets the invalid password string on the input layout. I'm adding an empty `else` branch. `ViewState` is probably either not sealed or has subtypes this screen has no use for, and without a fallback the `when` might not compile or might warn as non-exhaustive. The cost is that any new state is ignored quietly instead of flagged, so I'll check which subtypes actually exist before settling on this. Cancelled and Locked still call `TODO()`, so they throw if they are ever emitted. I'm not changing that here, but it is worth keeping in mind.

Other places need to line up with this. The view model must expose `changePassword` and `setArguments` and emit `ViewState`. The layout behind `PasswordInputBinding` must have the `toolbarInclude` include and the `index` variable. I'll check those and search for leftover references to `changePassword2` or the old state name.

A test should pin down a few things. Valid enables the Continue button and Invalid disables it. Loading and HideLoading show and hide the loader. WrongOldPassword puts the invalid-password string on the input layout. Both the Go action and the button call `changePassword` with the trimmed text after clearing the error. Success pops back to account settings without removing that destination. It should also check that `setArguments` still runs before any input handler can submit.